The search screen has no automated tests. I want Robolectric tests for it that cover hot words, results and opening a book, back-press behaviour, the empty state and search history. The empty-state test needs a way to read which notice a refresh layout is currently showing.

The shared test helper class already sets the server property and provides waitFor, which spins the main looper until a condition holds. It has nothing for inspecting a RefreshLayout. The search test needs to wait until the layout shows its empty text ("暂无内容"). Reaching into the widget's private fields or hard-coding child view ids would tie the test to the widget's internals. So I'll add a small static helper that takes a ViewGroup and walks its direct children. It returns the text of the first one that is VISIBLE and is a TextView, and null otherwise. It takes a plain ViewGroup so other screens' tests can use it too.

This relies on a few assumptions. The empty and error notices are probably direct TextView children that are hidden while content shows. Only one should be visible at a time, because the first match wins. If the content child were itself a TextView, the helper would misreport, so that still needs a look. The test should then pin down that an unknown word eventually yields the empty notice.